Leaving the O2 firmware upgrade screen restarts Bluetooth even when no reset is needed. Every call to finish toggles the adapter off and on, so a band already on the newest firmware still loses its connection. When a reset is needed, finish and then onDestroy each toggle it, so the adapter goes down twice. The adapter should be reset at most once per screen, and only when this screen needs it. A failed scan start should also report failure instead of success. Saved device UUIDs should be readable text, not an array reference.

Right now finish calls resetBluetooth with no condition. onDestroy does check adapterNeedsReset (and that bluetoothAdapter is non-null), but after resetting it sets the flag back to true, which changes nothing. So on a stored version of 119 or above, where adapterNeedsReset is false from the start, finish still toggles the adapter. On an upgrade path, the adapter is toggled in finish and again in onDestroy. I want the flag to mean "one reset is still owed." finish will reset only when the flag is set and then clear it, and onDestroy will clear it too instead of setting it to true. Whichever runs first does the reset, and the other finds nothing to do. I'll keep the flag rather than moving all the logic into onDestroy, because finish may run well before destruction and the user expects the adapter to be back right away. The field comment needs rewording to match.

startScan catches any exception from startLeScan, logs it and then returns true, so callers think a scan is running when it never started. Returning false from the catch gives them the same signal as a disabled adapter. I should still check how callers handle false in that case. result.getUuids() returns an array, and calling toString on it stores a type-and-hash string. Arrays.toString gives the real UUID list. The T3 screen has the same finish/onDestroy and UUID patterns, and DeviceSyncActivity has the same UUID pattern, so they get the same fixes.

The test should check two things. First, when the newest firmware is found, disable the adapter before the screen closes and assert it is still disabled afterwards. Second, after a real upload, finish has already done the reset, so disable the adapter, run pause, stop and destroy, and assert it stays disabled, which shows onDestroy does not reset it again.